The cocoa-pod step in the big forest biome's tree decorator is hard to read because its locals have meaningless names: `i` for the reference height, `direction1` for the flipped direction, and `blockPos2` for the target spot. Anyone tuning or debugging pod placement has to puzzle out what each value means. These locals should carry descriptive names, in line with the matching decorator in the Gestylas biome. Behaviour must not change at all.

Right now the decorator rolls against 0.2, reads the first trunk entry's func_177956_o value into `i`, and keeps every trunk block whose value minus `i` is at most 2. That includes blocks below the first entry, and the code still throws if the list is empty. For each horizontal direction it rolls at 0.25 and flips the direction into `direction1`. It then offsets sideways with no vertical change into `blockPos2`, and places a cocoa pod there only if Feature.func_236297_b_ passes. The logic is fine. The only problem is readability, and the Gestylas decorator is being renamed the same way at the same time, so the two should read alike.

I'll rename `i` to `baseY`, `direction1` to `opposite`, and `blockPos2` to `sidePos`. I'll keep the unclear func_ method names as they are, because renaming calls to external methods isn't possible from here. I'll also leave the thresholds, the stream filter and the comments as they are. They already explain the edge cases, and this is purely a rename. The filter lambda captures `baseY`, so it must stay effectively final, and a plain rename keeps it that way. There is nothing to test beyond checking that it compiles. A seeded worldgen comparison should show identical pod placement before and after.